The coupon fragment no longer builds. It imports ApiService from a package the rest of the app has moved away from, it calls a single-letter method on the list adapter that is not the adapter's real API, and it asks for coupons through an endpoint name the service no longer offers. Make the coupon list compile and load again, consistent with the other screens.

Right now CouponFragment imports com.torvivo.home.api2.ApiService. It sets its empty view with adapter.d(emptyView) and fetches coupons with getCouponList(params), passing the status type and token. Other screens such as MarketOrderStateFragment and BillActivity now use com.torvivo.home.api.ApiService and the named BaseQuickAdapter methods, for example setEmptyView. So this fragment is left pointing at names that probably no longer resolve. I could try to keep api2 alive as a shim. It is cleaner to move this fragment onto the same package and naming the other screens already use. The coupon endpoint on that service is getCarCoupons.

The params map stays the same: status and token. The schedulers transformer and CouponCallback subscription also stay the same. I still need to check that getCarCoupons accepts a Map<String, String> and returns a type CouponCallback can subscribe to. I also need to check that CouponAdapter extends BaseQuickAdapter, so setEmptyView exists. A test should confirm that the fragment builds, that an empty result shows emptyView, and that the request carries status and token.